Only the merfolk rig knows how to place a held item at its arm pivot. Any other rig that gets hands would have to copy that logic. Every standard rig that holds items should position them at its hands the same way.

Today MerfolkModel overrides translateToHand from ArmedModel. It picks armLeft() or armRight() by the HumanoidArm and translates the PoseStack by the part's x, y and z divided by 16, since model pixels are sixteenths of a block. Nothing in that code is specific to merfolk. armLeft() and armRight() come from StandardRig's part naming, so any StandardRig subclass that implements ArmedModel would need the same method.

I'll move the method up into StandardRig as a plain public method with no @Override. StandardRig itself doesn't implement ArmedModel, so only a subclass that declares ArmedModel will satisfy the interface with it. MerfolkModel keeps implements ArmedModel and loses its override along with the PoseStack and HumanoidArm imports, which StandardRig now takes on. I'll leave the arm-selection logic and the divide-by-16 conversion unchanged so merfolk behaviour stays the same. A test should check that an item held by a merfolk still lands at each arm's pivot.